The layout-size getters on Platform — dialog margins, component pads, line and paragraph pads, button bar pad — are declared to return Font2. These values are spacing sizes, not fonts. Callers such as the border factory are forced to accept a font-like type for what are really constant sizes. I want these getters and their consumers typed as the constant sizes they actually are, so the API reads honestly.

Platform declares thirteen abstract getters for margins and pads, from getDialogMarginX through getButtonBarPad, all returning Font2. Only getDefaultButtonWidth is typed differently, as GridSize. The implementations back these getters with static fields from Units such as unitSeven and altUnitFour. Those fields have font or pen names that do not match the getters they feed. DefaultTheme's comment even warns that getters return whatever the return line says rather than matching names. The values are really fixed spacing units, so the type and the naming hide what the API means.

I'll change each of those thirteen abstract return types in Platform to ConstantSize and leave getDefaultButtonWidth as GridSize. The type change ripples outward. DefaultStyles and DefaultTheme need matching overrides. I'll also rename their backing fields after the getters and fix the comments that point to the old names. Borders.createBorder and UnitBorder need their parameters and fields retyped. The Units constants also need a look, probably to make sure they are ConstantSize. Any other Platform subclasses or callers that store these values as Font2 must follow too.

The deliberate sharing of values must not change. In DefaultTheme, getRelatedComponentsPadX and getTabbedDialogMarginX return the same unit, and so do getLinePad and getRelatedComponentsPadY. A test should pin down that every getter returns the same Units constant it did before the change.